The product details screen posts payloads on LiveEventBus without a type argument: the video list, the shipping detail and the add-to-cart product info. These calls need to compile against the bus's generic `get` as it is used across the project. The screens must keep receiving the same payloads, under the same keys and with the same delays, so that the video viewer, the shipping page and the add-to-cart popup behave exactly as they do now.

This fragment reaches LiveEventBus from four places. `LiveEventBus.get("video_list").postDelay(videoList, 100L)` runs after VideoActivity starts. Both shipping click handlers post `viewModel?.shippingDetail` under "shipping_detail" 200 ms after routing to "/flamingo/productShipping". `openAddToCartPopup` posts `viewModel?.cartProductInfo` under "cart_product_info" with a 300 ms delay, issued before routing to "/flamingo/productpop". None of these calls gives a type argument. I read the problem as the generic `get` no longer inferring one here, so these calls have to be typed before they will compile.

I am writing `get<Any>` at each call site rather than a precise type such as the video list's element type or the shipping entity. The receivers on the other side may observe with their own types, and narrowing the producer type risks mismatches I have not checked. `Any` keeps today's behaviour, since the bus is keyed by string and the payload is passed through untouched. It also matches the edits in CommentFragment and ProductPopFragment. Two values are nullable, `shippingDetail` and `cartProductInfo`. Whether `postDelay` on a `get<Any>` channel accepts a nullable argument depends on how the bus declares its parameters, so I still need to look at that signature. The keys, the delays and the order of post and navigation stay exactly as they are.

The other call sites that use the bus in the same untyped way need the same treatment. For tests, I mainly want a compile check, plus a quick manual check that the video viewer, the shipping page and the add-to-cart popup still get their data after the delay.